The request view model still imports ApiModels and SocketConnection from the old com.wallet.dalsalio package, while those classes now live under com.wallet.arkwallet. It also uses method names that no longer match what screens call. Callers expect getTransferResult, getFailTransListLiveData, requestFailTransList and queryInTradeTx. The view model should compile against the relocated classes and expose those names, so that screens and the view model agree and the build succeeds.

RequestViewModel is in package com.wallet.dalsalio.ui.activity.request. It pulls ApiModels and SocketConnection from com.wallet.dalsalio, and ArkTxBuilders still comes from there. The sibling classes, RequestViewModel2 and DataRepository, are being moved to com.wallet.arkwallet for ApiModels, AppDroid, WalletProto and the socket classes. They also import Resource from com.wallet.arkwallet.ui.activity.request. So this class must make the same import switch. Since the class's own package stays dalsalio, Resource is no longer a same-package type and needs an explicit import. ArkTxBuilders stays on the dalsalio import, matching the other files.

The public accessors are renamed to match what callers use. getTxMsgResultC becomes getTransferResult, getTxFailureListResult becomes getFailTransListLiveData, requestTxFailureList becomes requestFailTransList, and requestPendingList becomes queryInTradeTx. I am renaming, not adding aliases, because the old names then have no users. Their bodies stay the same. requestFailTransList still forwards its unused first argument, which the repository ignores, along with the offset, and queryInTradeTx still calls loadPendingList. The backing fields txMsgResultC, txFailureListResult and pendingListResult keep their names. No caller of the old names remains, so none needs to be updated. The main check is that the module compiles. A small test should confirm that requestFailTransList and queryInTradeTx publish their results through getFailTransListLiveData and the pending-list getter.